The VIP row on the Mine page no longer builds. Its binder reads member status, year-membership and the expiry time from UserSessionUtil as properties, but the session helper only offers them as functions. The row must compile again and show the badge, title and formatted expiry for members.

Inside `bind()`, the binder reads `UserSessionUtil.isBindPhone`, `UserSessionUtil.memberExpireTime` and `UserSessionUtil.isRoot` as Kotlin properties. `UserSessionUtil` declares `isBindPhone()`, `getMemberExpireTime()` and `isRoot()` as functions, so these references do not resolve. Other callers, such as the comment ad logic, the followers screen and the font fragment, are being moved to the call form too. The fix is to call the functions directly. Adding property wrappers to the session object would only give the same values two names.

There are two expiry getters, `getMemberExpireTime()` and `getMemberExpiredAt()`. I pick `getMemberExpireTime()` because it matches the name the binder already uses. I leave the badge choice as it is: it still goes through `getMemberBadgeRes(isRoot())`. The check still runs on every bind, because membership can change between binds of the same holder. A test should bind a holder as a member and as a non-member and check the icon, the title, the formatted expiry text and the tips text in each case.